Tapping the pair button in the drawer header now opens the key scan screen with the wrong title and the wrong highlighted drawer row. The drawer order has moved on, probably because a "my cards" entry now sits before settings. Stopping SOS or Walk With Me can also clear the wrong running flag when both have been started, so the screen reloads in a stale state. Separately, returning from the overlay permission screen should skip registration when the email alert has been shown before. All three should behave correctly so the drawer and the stop buttons can be trusted.

The header pair button's handler builds a ScanBLEFragmentThreeStatus, checks drawer row 5, takes its title from adapter position 4 and calls replaceFragment with 4 and id 8. The comment next to it spells out the order it assumes: short press, SOS, walk with me, settings, BT switch. The drawer that setupItems builds probably now has my cards at 3 and settings at 4, so the BT switch entry sits at 5. That means position 4 is settings and the screen opens under the wrong title. I shift the checked row to 6, the title and replace position to 5, and rewrite the comment to list the new order. These hard-coded positions stay fragile, and the comment already warns that any reordering breaks them. Resolving them by id would be sturdier, but that is a larger change than this fix needs.

The stop flow has a subtler fault. stopSOS and stopWalkWithme each install their own handler into the static getWalkWithmeSTOPHandler. When the "200" reply arrives, the code reads whichever handler was installed last. Both the SOSTYPE and WALKWITHMETYPE branches post the same bare WALK_WITH_ME_OR_SOS_STOP_RESPONSE, and each handler clears a fixed flag: one always clears isSOS, the other always clears isWalkWithMe. If walk-with-me's handler was installed last and the SOS reply comes back, isWalkWithMe is cleared and isSOS stays true.

I could keep a separate static handler for each type. That means more fields and more places to keep in sync. The smaller fix carries the type in the message itself. Each branch passes SOSTYPE or WALKWITHMETYPE in arg1, and each handler picks the key from arg1. The SOS handler clears isWalkWithMe only when arg1 is WALKWITHMETYPE and otherwise clears isSOS. The walk handler does the mirror. So a message without arg1, which defaults to 0, still falls back to that handler's old behaviour, unless 0 happens to equal one of the type constants. I still need to check those constant values. The comment at the send site needs rewording too, because it currently says the handler's own code decides which flag is cleared.

Third, the activity-result switch gains a case for the overlay permission request. When email_alert_show_count is anything other than the -1 default, it calls skipRegister. A -1 means the count was never stored, and in that case nothing happens. I only add the call here and leave what skipRegister does unchanged. I should still check that READ_OVERLAY_PERMISSIONS_REQUEST does not collide with another request code in the same switch.

For tests, a Robolectric test should click btn_btmSwitch_pair, let the main looper idle, and assert two things: the action bar title equals bt_switch_title, and the adapter id at the current drawer position is 8. That pins both the title position and the checked row. A stop-flow test would start both modes so that one handler is installed last, deliver a stop reply of the other type, and check that only the matching preference flips to false. An overlay test could seed email_alert_show_count and confirm that skipRegister's effect happens, then confirm nothing happens when the count is absent.